Replacing a video's audio track currently gets its progress total from the audio file, not the source video. The progress it reports is therefore wrong whenever the two differ in length. Progress should follow the source video, since the output is that video with new sound. Tests should check the result's streams and duration when the audio is a different file from the video.

In VideoEditor, replaceAudio gets its progress total by calling getFrameCount on the audio argument, and a comment says this is intended. That only works if the audio file has frames worth counting and runs as long as the video. The output keeps the source video's picture, so the total should be counted from src. I'll point getFrameCount at src and drop the comment, because it would then describe the opposite of what the code does. Counting frames from the file that has them is simpler than trying to work out a total from audio.

The existing test hides the problem by passing the video itself as the audio source. To expose it, I'll pass the tone file instead. The test should then pin down the exact stream layout, video followed by audio, rather than only checking that "audio" appears. It should also assert that the result lasts about 2 seconds, following the silent source rather than the tone, which the volume check shows runs about 3 seconds.